The analytics code in TabInfo.pushToLibrary calls the analytics library through single-letter names such as k, a_2, event.b and event.c. It cannot be read or checked. It should use the library's readable, documented names while sending the same content-view data, so maintainers can tell what is reported.

Right now pushToLibrary builds an event of type k. It sets the song name with b, the type with c, and the first 100 characters of the URL with a. It adds the artist as the custom attribute "Artist Name" and hands the event off through a_2.c().a. Going by the calls, these look like the Answers ContentViewEvent setters and logContentView, but the names say nothing. I will switch to ContentViewEvent and use putContentName, putContentType, putContentId and putCustomAttribute, then log through Answers.getInstance().logContentView. The null guards, the Math.min truncation to 100 characters, and the "Artist Name" key stay as they are. Reported data should be identical.

This only holds if every call site is renamed the same way. TablatureHandler.sendToService gets RatingEvent and logRating. The Fabric.with setup in Achording needs Crashlytics and Answers. The support-library fragment classes in ResultListFragment and Achording need their real names. Other files probably need a look too. A test should pin down which attributes are set when fields are null, and the 100-character URL cap.